On the recharge/withdrawal record screen, tab pages can stay empty even when records exist. This happens when the records reply arrives before a tab's page has been created. Every tab should show the records that belong to it, whenever its page happens to be made.

Right now updateRecordList in RechargeWithdrawalRecordFragment assumes onCreateView has already run, because binding is lateinit. If the pager adapter forwards a reply to a fragment whose view does not exist yet, touching binding throws or the update is lost. The activity's pager adapter also only updates fragments that are already in its list, so a page created later never gets rows. In the fragment, I check ::binding.isInitialized. If it is not set, I keep the call as a pending closure and run it from onViewCreated. I prefer this to rebuilding state in onCreateView, because it reuses the same path that builds the adapter once and swaps the list after that. Only the latest pending update matters, so a later call overwrites an earlier one.

The activity side also needs a change. The pager adapter has to remember the last loaded page number and replay it into fragments created after the reply. A test should let the reply land before the pages exist. It should then make the screen visible and check that the withdrawal row shows up in every tab it belongs to.